Several test classes start by installing a silent logger through EQ3LoggerFactory.setLoggingFactory with a SilentLoggerFactory before running, and VertxDeploymentManagerTest keeps its own copy of that factory. Tests should run without each class having to configure logging first, and that duplicated scaffolding should go.

At the moment DeviceDescriptionReaderTest and InclusionHandlingTest call EQ3LoggerFactory.setLoggingFactory(SilentLoggerFactory.class.getName()) in their @BeforeAll, before ServiceProperties.init(). VertxDeploymentManagerTest goes further. It tries getLogger, and if that throws a RuntimeException because no default factory exists, it installs a nested SilentLoggerFactory built on a Proxy that returns false for boolean methods and null for everything else. That catch suggests the logger factory can fail when no default is on the classpath. The fix I want is for logging to need no per-test setup. I'll remove these calls rather than move them into a shared helper. Probably the logging setup itself changes in files I'm not editing here, so that case no longer arises.

So each test class drops the setup call, its EQ3LoggerFactory import, and any now-unused imports such as Proxy, IEQ3Logger, BeforeAll and the shared SilentLoggerFactory. Whether the shared SilentLoggerFactory class in the devicedescription test package is still used anywhere needs a look, and if not it can go. No new test is needed. The existing suites passing without any logging setup is the check.